Several photo-handling screens, including the new-goods warehouse entry form, import `com.kevin.crop.UCrop` and `com.app.xmmj.constants.ActivityRequestCode` at the very end of the import block, after the `java.*` and `org.json` imports. Those imports should sit in their sorted places so import ordering is consistent across these screens.

In this warehouse goods entry screen, the two imports for `UCrop` and `ActivityRequestCode` sit after `org.json.JSONArray`, outside the alphabetical order the rest of the block follows. They were probably appended when the crop flow was wired in. Nothing about behaviour depends on import order, so this is purely tidiness. It still matters because the same misplacement repeats across many activities, and an IDE "optimize imports" pass would otherwise churn these files later.

I'm moving `ActivityRequestCode` into the `com.app.xmmj` group after `common.TakePhotoDialog`, and `UCrop` after `com.bumptech.glide.Glide`, leaving the java and org.json groups as they are. I'm doing the other affected activities the same way, and where `BroadCastCode` sits above the android imports I'm moving it too. No imports are dropped, so compilation is unaffected and there is nothing behavioural to test beyond a clean build.